In GameScreen, the two fields that hold the enemy pictures for the instructions screen are named as if they were game objects (m_objEnemy, m_objEnemyLow). They are plain Image references. The neighbouring fields use an "img" prefix for images and an "obj" prefix for real objects such as the door scene. This mismatch makes the instructions drawing code harder to read and invites confusion with actual enemy instances. The two fields should be named to match the image naming convention, and behaviour must stay exactly the same.

Right now GameScreen declares m_objEnemy and m_objEnemyLow as Image fields, initialised to null. They appear in three places. The instructions painting code loads them from "/Enemy_standshoot0.png" and "/Enemy_duckshoot0.png" in one branch, and in the other branch borrows Enemy.images[0] and Enemy.images[1]. That same code then draws them at fixed positions with the key numbers 1 through 6 beside them. The fire-key handler sets both to null and calls System.gc() before switching state with setScreenState(-1) and setting m_start.

The trouble is only the names. On the same declaration block sit m_buffImg, m_backImg, m_imgSelect, m_imgTopbar and m_imgBox, while "obj" is used for m_objDoor, which is a DoorScene. A reader meeting m_objEnemy in the paint routine could easily take it for an Enemy instance, especially since the class Enemy is referenced right next to it. Renaming to m_imgEnemy and m_imgEnemyLow puts them in line with m_imgBox and friends. I prefer the m_img prefix over a suffix form like m_backImg because the nearest neighbours, m_imgSelect, m_imgTopbar and m_imgBox, use the prefix.

Both fields are private, so nothing outside GameScreen can refer to them, and I can safely do a complete rename within this class. I need to catch every use: the declaration, the two null assignments in the key handler, the four assignments across the try block and the else branch, the null check guarding the drawing, and each drawImage call. Missing one would be a compile error rather than a silent bug, which is reassuring. Initialisation order, the null checks and the draw coordinates must all stay untouched. The empty catch around createImage stays too; changing its behaviour is not part of this task.

One edge worth keeping in mind is the null check. Only the standing image is tested before drawing, and the low image is drawn under that same guard. I am keeping that logic identical, so any existing behaviour when one load fails and the other succeeds is unchanged. The nulling in the fire handler also keeps its purpose of releasing the images before the game starts. In the else branch the references point at Enemy's shared images, so nulling only drops this screen's references.

There is little to test beyond building the project and opening the instructions screen in both branches. The check is that all six enemy pictures with their numbers still appear at the same places, and that pressing fire still leaves the screen and starts play. A quick search for the old names afterwards should find nothing.